The navigator view decides whether the current selection is "actionable" in two places: a private helper holds the rule, and the update routine also repeats it in full. The two copies can drift apart, so a future fix made to one would quietly not reach the other. The update routine should use the single existing rule, and behaviour should not change. The explanatory comments about the updating cache and the last-node condition should stay with that rule.

Right now the update routine ends with a block that walks the same steps as `computeActionable()`. If `dataSource` is a `NodeCache` that `isUpdating()`, it keeps the old `actionable` value so the state does not flicker. Otherwise it sets true only when exactly one selected node exists, that node is not an `EditableTransaction`, and `cache.indexOfNode(node)` equals `cache.size() - 1`. In every other case it is false. It also goes through a needless `nav = this` alias. The helper already encodes these branches, including returning the current `actionable` while updating. The one part I can't see here is the helper's final fall-through return, which should be false. I'll confirm that before relying on the helper. The duplication is the whole problem.

The fix is to replace the inline block with `actionable = computeActionable();` and move the two explanatory comments into the helper, next to the matching conditions, so the reasoning isn't lost. Keeping the helper, rather than deleting it and keeping the inline copy, gives one named place for the rule. Nothing else in this file has to change, though I should check for other callers of the helper. A test should pin down the cases that must not change. While the cache is updating, the prior value is kept. A single non-editable last node gives true. An editable node, a node that is not last, multiple selection, or no selection give false. A data source that is not a `NodeCache` gives false.